Response models each hand their default handling to a different helper: ResponseHandler, ResponseDispatcher, ResponseHelper, ResponseHandlers, ApiResponseDefaults. They also use different JSON field annotations. We want one shared default path for handling responses and one standard serialization annotation, so every model behaves the same way and is easy to maintain.

Today UpdateMyTrackedGenresResponse implements ApiResponse2, but its handleResponse calls ResponseHandler.handle, and it imports SerializedName from the unnamed package. Other models call ResponseDispatcher.dispatch, ResponseHelper.handleResponse or ResponseHandlers.dispatchResponse instead. Some of them implement a different interface (ResponseHandler or ApiResponse) and use @JsonKey or the unclearly named @c0b. With this many helpers, it is hard to say what "default" handling means. I want one helper, ApiResponse2Defaults.handleResponse. It runs handleResponseSync on a new thread with the application context, falling back to the given context when that is null. ApiResponse2 gains a default method that delegates to it.

In this file I keep the explicit override rather than dropping it for the interface default. That keeps it in line with the sibling models. The field annotation moves to Gson's SerializedName. Every model needs the same sweep, including switching GetMyTrackedGenresResponse, InviteToEventResponse and ManageArtistsResponse onto ApiResponse2. A test should check that handleResponseSync runs off the caller's thread and receives the application context.